Several identifiers in the game code break Java naming conventions, which makes the code harder to read and confuses readers about what is a field and what is a type. In the item class, the bitmap arrays for the HP and SP bar animations are named like classes. Elsewhere there is a capitalised menu-matrix array field, a factory method whose name starts with an uppercase letter, and a snake_case sound id. All of these should follow standard lowerCamelCase naming, and every caller and test should keep compiling. Game behaviour, including the item bar animations, must stay exactly as it is now.

In Item, the two Bitmap arrays Hps and Sps hold the frames of the HP and SP bar animations. Each has ten entries, with the fourth image repeated five times. In paint, the item draws the current frame, and every eighth gameCount tick it either advances the frame or, once the frame reaches length minus one, sets value to 0 so the bar gets cleared. The logic is correct. The problem is only the names: capitalised fields look like types. The same issue shows up in MainView's public MenuMatrix, in Soldier.CreateNewSoldier with its local Sol, and in SoundHelper's id_music.

I'm doing a plain rename to hps and sps and leaving the code structure alone. I'm not merging the two arrays into one indexed by type, even though both branches build and use them the same way. That would turn a naming cleanup into a refactor and make this change harder to review. Both fields are package-private, so other classes in the package could still refer to them. Before I finish I need to check the rest of the project for any use of Item.Hps or Item.Sps. MenuMatrix is public and gets assigned and released in ResManager, so those sites have to be renamed along with the drawing code in MainView. CreateNewSoldier is called from ResManager's enemy-spawn branches and from RulesTest, and all of those calls need updating.

Nothing about runtime behaviour should change. The frame counts, the 8-tick step and the value reset on the last frame all stay as they are. The project compiling is the main check. The existing RulesTest assertions on soldier HP (27, 0, 81, 121, 137, 44, 26, 24) should pass unchanged through the renamed factory. That confirms the rename didn't touch the getFinalHp scaling. If a test for Item is cheap to add, it should check that an HP item reaches value 0 only after it has advanced to the last frame.